Every Robolectric test that stubs an endpoint, including LiveListJoinTest, keeps its own copy of the helper that wraps a JSON payload in the API's success envelope, with code 0, empty msg and the payload as an escaped data string. The copies differ in which quote they escape. One shared helper on the test API server is wanted, so the envelope is defined once and stays consistent.

LiveListJoinTest has a private static ok(String) that builds the envelope around a payload. It turns every single quote into an escaped double quote, so the payloads can be written with ' in place of ". MainVariantTest and SplashStartTest carry the same helper but escape real double quotes instead. SettingJobsTest and SpaceJobsTest also escape real double quotes, under the name data. The envelope format is the same in all of them, so each copy is a chance to drift.

I am moving the helper onto ApiServer, which these tests already use, and importing it statically. That way the call sites in this class stay exactly as they are. The one shared version has to accept both styles, ' and ", and escape either into \" inside the data string. Otherwise this file's payloads would break. The other tests switch to the same import, and the data callers are renamed to ok. The existing tests that pass stubbed responses through are the check.